The new-user reward dialog is hard to read and maintain. Its layout is referenced by a bare numeric resource id instead of its named layout resource. The two classes that handle the red-packet responses have names that differ by a single word (RedPacketResultHandler versus RedPacketResultCallback), and neither name says which request it serves. Anyone changing one flow can easily edit the wrong handler. We want the dialog to use its named layout and the two response handlers to be named after the new-user packet and the share-article packet, with behaviour unchanged.

Right now NewUserRewardDialog.onInflaterLayout returns the literal 2131361854. That only stays correct as long as resource ids don't shift, and it tells a reader nothing. The layout is dialog_new_user_reward, so returning R.layout.dialog_new_user_reward gives the same screen, is stable across builds and is readable. The dialog sends two requests. requestNewUserPacket posts type "xrhb" and is handled by RedPacketResultHandler. requestShareArticlePacket posts type "fxwz" and is handled by RedPacketResultCallback. Both names are generic and close enough to mix up. One handler class's own comment even compares against the other by name.

I'll rename RedPacketResultHandler to NewUserPacketCallback and RedPacketResultCallback to ShareArticlePacketCallback. Each name then matches the request method that constructs it. Renaming is better than adding comments at the call sites, because every place the types appear benefits. That includes the cross-reference comment saying one handler makes the bottom line visible for every dialog type, unlike the other. I'll update the constructors in both classes, that comment, and the javadoc on the two request methods in the dialog. While I'm in onSuccess, the (String) cast is redundant because the callbacks are already typed CommonCallback<String>, so I'll drop it and reword the comment that mentions the cast.

Other references to the old class names may exist elsewhere in the project and still need a search, since the build will break on any I miss. Nothing about request parameters, headers or response handling changes. A test should check that the dialog inflates dialog_new_user_reward. It should also confirm that each request type still reaches the right callback: "xrhb" reaches the new-user handler, which shows the bottom text, and "fxwz" reaches the share-article handler.